The home screen's map setup uses a location-type constant on `AMap` that the current AMap SDK no longer provides where the code expects it, so the fragment doesn't build against the newer library. It needs to compile again while keeping the same "locate once" blue-dot behaviour.

In the map initialisation, the code builds a `MyLocationStyle` with a 10-minute interval and a transparent accuracy circle. It then calls `aMap.setMyLocationType(AMap.LOCATION_TYPE_LOCATE)` before applying the style. The map SDK is probably being upgraded in other files. In the newer SDK the location-type constants live on `MyLocationStyle` rather than `AMap`, so `AMap.LOCATION_TYPE_LOCATE` no longer resolves.

The smallest fix is to point at `MyLocationStyle.LOCATION_TYPE_LOCATE`, which keeps the intended single-locate mode. An alternative is to set the type on the style object itself through `myLocationStyle.myLocationType(...)` and drop the `AMap` call. That may be cleaner in the new API, but I'd first need to check that `setMyLocationType` still exists and isn't deprecated. For now I only swap the constant. I should search the rest of the project for other `AMap.LOCATION_TYPE_*` uses. The check afterwards is that the fragment compiles and the blue dot still locates once without following the camera.